The app-flow test driver cannot press a list row or button by its visible text. It also cannot get a result from a screen that finishes for its result back to the screen that opened it. Tests for chat details, adding group members and related chat flows need both to drive the real UI the way a user would.

AppDriver already has click by view id, back(), idle() and screenTexts(). Chat titles and friend names in lists, and entries like "添加", are plain TextViews inside rows and have no stable ids. So I want to click by text: walk the view tree from the decor view and take the first shown TextView whose text matches exactly. Then I climb to the nearest clickable ancestor, because the row, not the label, usually holds the listener. If nothing matches, I fail with the activity name and the current screen texts so the failure is easy to read. I write it as an extension function so it sits beside the driver without touching its class.

Under Robolectric, a finished activity's result is not routed back automatically. The member picker in GroupMemberSelectActivity finishes with its result, and the detail screen must receive it before the group is created. deliverResult reads the resultCode and resultIntent from the shadow of the finished activity and calls receiveResult on the receiving one, then idles. The new chat-details test pins this down: it picks a friend and then expects GroupChatActivity and a group with 3 members.